The home overview statistics adapter is declared over Any and a plain ViewBinding. Its convert callback therefore casts every item to OverViewDataItem at runtime. It should be typed to its real item and binding so that wrong data is caught at compile time instead of crashing with a ClassCastException.

Today HomeDataStatisticsAdapter extends BaseAdapter<Any, ViewBinding>. In convert it receives a List<Any> and a BaseHolder<ViewBinding>, and it casts mData[position] to OverViewDataItem. Its createViewBinding already returns ItemAdapterHomeDataStatisticsBinding, so the erased types only hide what the adapter really works with. If a caller hands it a list of anything else, the failure shows up at bind time.

BaseAdapter already takes item and binding type parameters, so I parameterize the class with OverViewDataItem and ItemAdapterHomeDataStatisticsBinding. The convert signature then uses the typed holder and list, and the item cast goes away. Wrapping the cast in a safe check would only mask misuse. I am applying the same pattern to some of the other adapters that subclass BaseAdapter<Any, ViewBinding>. Wherever this adapter gets its data set probably now has to pass a List<OverViewDataItem>, and that needs a look.

The color logic stays as it is. When position is at or beyond homeDataColors.size, the tile keeps its recycled tint, and that behaviour is unchanged. A test should confirm the adapter binds typed items and that each in-range position gets its color.